Tapping a locked premium deck such as Katina shows the wrong prompt. It reads "Download Katina?", gives a size in megabytes and has a generic Continue button. The deck is really unlocked with coins, so users never see what it costs. When no account is signed in, the next sheet says only "Account needed", and its action opens the profile screen. The prompts should use the app's own deck copy in every language: an unlock prompt with the deck's coin price and Use coins and Cancel buttons, and a Google sign-in gate whose action leads to Settings.

Today the deck prompt takes its title and body from UiTextCatalog keys. These are "Download {deckTitle}?" and a body that fills {sizeMb}, a value ReadingFlowController works out from the deck's packageSize. The confirm button borrows WhatsNewCatalog's continueLabel. The account sheet uses the generic "Account needed" strings, and zv2 sends kinds 1 and 2 to MenuPage.PROFILE. DeckStrings already holds proper copy for all of this: an unlock title and message with {deckTitle} and {coinPrice}, "Use coins", the Google sign-in title and purchase-required body, and "Go to Settings". So the prompt shows the download size when what matters to the user is the coin price.

I will have UiText read these fields from DeckStrings.forLocale(language) and drop the catalog defaults that only existed for these prompts. The controller will pass deck.coinPrice where it now passes the computed size, which makes deckSizeMb unused. The account action in zv2 will go to Settings instead of the profile. I considered adding coin wording to UiTextCatalog, but that would duplicate translations DeckStrings already carries in each language, Turkish included.

The controller's guard wants a known positive value before it shows the confirmation, and otherwise shows the unavailable error. After the swap that guard checks coinPrice, so a deck with a missing or zero price will probably land on the unavailable sheet. That needs a look for any locked deck that has no price set. The variable keeps the name sizeMb, so I will comment that it now holds the price.

This test should pin the whole English sheet, not just its first line: "Unlock Katina", the message with 70 coins, "Cancel" and "Use coins". That catches a wrong placeholder or a size slipping back in. After confirming while signed out, the first two texts of the next sheet should be the Google sign-in title and body. In Turkish the sheet should contain the 70-coin message, "Coin ile aç" and "Vazgeç", which shows the lookup follows the profile language. The account test should also check that a signed-out coin pack purchase shows the same gate, and that its action opens Settings.